The snackbar helper's public methods have odd names that callers have to type out: setBackgroundColor2, setTextColor2 and setMargins2 carry a "2" suffix that means nothing. The constructor parameter and the margin parameters are also misspelled (topSnackber, leftmagin, topmargin and so on). This makes call sites in screens such as MyFragment and LoadCertificateActivity confusing to read, and it suggests that a second variant of each method exists. I'd like the helper to expose plain names (setBackgroundColor, setTextColor, setMargins) with correctly spelled parameters. Snackbar behaviour must not change, and every caller must be moved over to the new names.

Today the constructor stores whatever WeakReference it receives in the static SnackbarUtils.snackbarRef, so every instance acts on the snackbar made most recently. The static make method builds a TopSnackBar with duration -1 and wraps it in a temporary WeakReference. It then constructs the helper and applies a default background of 0xFF323232 through setBackgroundColor2. Each setter checks getSnackbar() for null and returns this, which is what allows chaining. There is no functional bug here. The problem is only the naming: the "2" suffixes and the misspelled parameter names leak into every call site and make the API look like it has duplicate variants.

I'll rename the three suffixed methods to setBackgroundColor, setTextColor and setMargins, and fix the parameter spellings to snackbarRef and leftMargin, topMargin, rightMargin, bottomMargin. I'll also fold the temporary variable in make into the constructor call. I'm renaming outright instead of adding aliases, because keeping both names would preserve exactly the ambiguity I want to remove. Before renaming, I still need to check that the class has no existing setBackgroundColor, setTextColor or setMargins with the same signature, which would clash. The method bodies stay as they are. That includes the unchecked cast to ViewGroup.MarginLayoutParams in setMargins and the shared static reference.

Every caller has to move to the new names. MyFragment's showStartedSnackbar and LoadCertificateActivity's showSavedSnackbar are two of them, and other files probably need the same update. While I'm in those methods, the (float) cast in front of ScreenUtil.dp2px passed to setCornerRadius is probably redundant, since an int widens to float. A test should pin down four things: make still applies 0xFF323232 as the background, each renamed setter returns the same instance, the setters do nothing when the snackbar reference has been cleared, and setMargins writes all four values into the view's layout params.